In the pricing and tax setup dialog, the transaction total adjustment panel has no "round up to nearest nickel" option, even though the option is configured in code. Users should be able to choose it alongside None and nearest quarter, with only one adjustment selectable at a time.

The radio button rdTransactionAdjustmentRoundUpToNearestNickel is already created, deselected and given bounds at (18, 30) inside the adjustments panel layout. But it is never added to panelTransactionTotalAdjustments, so it never appears. It is also missing from bgTransactionAdjustment, which holds only the None and quarter buttons. So even if it were visible, it would not exclude the other choices. I need to fix both omissions. Otherwise the nickel button would either stay hidden or could be checked at the same time as quarter.

I add the button to the panel right after its setBounds call, which matches how the neighbouring buttons are set up. I put it in the button group between None and quarter. The quarter button stays at (18, 60), so the nickel slot at 30 fits above it with no overlap. There is a comment saying quarter rounding and this panel are shown only for certain sites. The nickel button lives in the same panel, so it probably inherits that visibility without extra work. I should still check that saving and loading the setting handles the nickel choice. A test should confirm the button is in the panel and that choosing it clears the None and quarter selections.